On the attendance history screen, switching months or years quickly can show the wrong records. If an earlier request answers after a later one, its data or error replaces what the user has just picked. Also, after a failed load, a later successful but empty month can still show the old error text instead of the "no records" message. The screen should always reflect the month and year currently selected.

Right now the getAttendanceHistory callback acts on every answer it gets. onResponse hides the progress bar and refills attendanceList. onFailure clears the list and hides the recycler. Neither checks whether the month and year it was asked for are still the ones chosen in spinnerMonth and spinnerYear, so a late answer wins. I'll have both callbacks compare the requested monthIndex and yearIndex with the spinners' current positions, and return early when they differ. The current selection's own request is still pending and will hide the progress bar and fill the list.

I could cancel the previous Call instead. But a cancelled call probably lands in onFailure and would show the error state, so comparing against the live selection is simpler. If the user switches away and back to the same month, an older answer for that month is accepted, which is fine because it is the same month's data.

The failure path probably sets tvEmpty to an error message, and the success path never resets it. So on success I'll set tvEmpty back to R.string.no_records before deciding its visibility.

A test should pin down three things. Picking A and then B, with A's answer arriving last, leaves B's records on screen. A late failure for A does not clear B's list. An empty success after a failure shows the no-records text.